In showGeneralDialog, the local holding the Dialog is called builder, which wrongly suggests an AlertDialog.Builder rather than the dialog itself. Anyone reading the cancel and OK click handlers has to stop and check what is being dismissed. The dialog reference should get a name that says what it is, with no change in behaviour.

showGeneralDialog creates a Dialog with the DIALOG_THEAM style and stores it in a final local named builder. It inflates the layout and wires a cancel button that dismisses it. It also wires an OK button that dismisses it and then sends message 10000 to okHandler. It finishes by disabling cancel on outside touch, setting the content view and showing the dialog. The name builder reads as though it were a builder object. In Android code that usually means AlertDialog.Builder, so a reader could think show() or dismiss() are being called on the wrong kind of thing.

I'll rename the local to confirmDialog, since the dialog asks the user to confirm or cancel. The variable has to stay final because both anonymous listeners capture it. Every use needs renaming together: the two dismiss calls and the setCanceledOnTouchOutside, setContentView and show calls. The rename is confined to this method. Other misspellings like canecl, dialogMssage and DIALOG_THEAM are left alone so this stays a pure rename. No test is needed beyond the existing behaviour staying the same.